Several names in the settings code and its callers mislead readers. The application's Room accessor is spelled as if it concerned language locales rather than the local database. The Twilio preference constant calls a token a "key". The max-age setter's parameter is named `minAge`. The default search type is a bare `4` with a comment, and the notification broadcast action is a string literal repeated in more than one place. I want these cleaned up so the code reads correctly and the shared values live in one place. Users already have data in storage, and it must stay readable.

Right now `Settings` stores the Twilio token under a constant named `PREF_TWILIO_ACCESS_KEY`, while the save and get functions both talk about an access token. `saveSearchMaxAge` takes a parameter called `minAge` and writes it to `PREF_SEARCH_MAX_AGE`, which invites a copy-paste mistake later. `getSearchType` falls back to a literal `4` in two places, explained only by a "real search type" comment. The logout path calls `Hushhh.instance?.getLocaleDatabase()` before `clearAllTables`, and the same misspelled accessor appears across chat screens, consumers and tests.

For the Twilio constant I'll rename only the Kotlin identifier to `PREF_TWILIO_ACCESS_TOKEN` and leave its string value as "pref_twilio_access_key". Changing the stored key would make `Hawk.contains` return false after an update, so existing users would silently get an empty token. Renaming the `saveSearchMaxAge` parameter to `maxAge` has no behavioural effect. For the default search type I'll reference `BottomSheetSearchSettingsViewModel.REAL_SEARCH_TYPE` instead of defining a second constant in `Settings`. That keeps one source of truth with the view model that presents the options. The cost is that `Settings` now imports a databinding view model. I accept that, but I need to confirm the constant's value is 4, because otherwise the default returned to fresh installs changes.

The accessor rename to `getLocalDatabase` touches the application class and every caller. That includes `ChatFragment`, `MessengerActivity`, `MessageReadConsumer`, the two tests, and the comment in `onCreate` about building Room before `initManagers`. I still need to search the project for remaining uses, Java ones included, since any miss breaks the build. While I'm in the application class, I'll replace the "NOTIFICATION_ACTION" literals with `NotificationResultReceiver.NOTIFICATION_ACTION`. Those literals are in the application's receiver registration and in `MessengerActivity`'s priority-100 registration. Sharing one constant means the sender and both receivers can't drift apart. I'll also rename `mChannel` to `channel` in `createNotificationChannel`.

Tests should show that a token saved through `saveTwilioAccessToken` is still read back under the unchanged storage string. They should also show that `getSearchType` on an empty store returns the same value as before, and that the Room accessor still reaches `chatChannelDao` in the existing `HushhhTest` and `ChatRulesTest`. That last check probably happens already once those tests are updated to the new accessor name.